The premium screens no longer compile. They read members such as the duration string and the main-activity reference from the shared activity base classes as properties, but those members are now plain functions. The premium fragments, including the discount screen, need to build again while sending the same analytics values and following the same exit navigation as before.

Today this fragment reads `activity.durationString` when it tracks the "Exit Screen" and "Auto-Upgrade" events. It reads `(activity as BaseActivity).mainActivity` to decide whether to start `MainActivity` before calling `finish()`. The base activity classes now expose these as `getDurationString()` and `getMainActivity()` functions, probably written as explicit functions in Kotlin, so Kotlin no longer offers property syntax for them and these reads fail to resolve. I could add matching properties to the base classes, which would leave every caller untouched. But that would create two ways to reach the same value in shared classes, so I am changing the calls instead. `variant` still reads as a property and I leave it alone.

The same change is needed in the other premium screens: the 30-day trial, `PremiumFragment`, `PremiumActivity` and the blocker. Some of those screens also read the subscription cost and savings getters. Behaviour must stay the same. A test should check that the "Duration" value in the tracked events is the same string as before. It should also check that exiting starts `MainActivity` only when `getMainActivity()` returns null, and that the activity finishes in both cases.